The account side is being moved to a single stored profile that survives restarts, but the sidebar header still reads the old profile fields and helpers. Its avatar, name fallback, level badge and tap action should follow the new account profile, so logged-in users see and reach their own account.

When the user is logged in, this header takes AccountManager.getUserInfo() and reads info.avatar for the picture. It reads info.account as the name fallback when the nickname is empty. It calls UserHelper.showLevelIcons for the badge row, loads the picture through UserHelper.loadAvatar, and on tap sends a logged-in user to UserHelper.showUserGrade. AccountManager now keeps one UserInfo that is restored from storage. Other code already keys requests on userAccount instead of the old account's userId, so the header should use the new UserInfo fields, headUrl and userAccount. It should also use the reworked UserHelper calls: displayAvatar, showLoginAvatars, and openAccountWebPage for the tap. I keep the fallback from an empty nickname to the account name, and the not-logged-in branch stays as it is.

The old helper names probably no longer exist, so every other caller still needs a look. A null headUrl should leave the default avatar in place, and I should check that displayAvatar handles that. A test should pin down a restored login: the header shows headUrl and shows userAccount when the nickname is empty.